The network model classes in this package, including the logout request, are hard to read and maintain. Their serializers call helpers through short, unclear names such as a_2, s_2 and U_2, with single-letter methods like t, f, q, z, y and A, and carry an annotation whose purpose is unclear. Nobody can tell at a glance what decoding or encoding step each call performs. We want these serializers written against the standard kotlinx.serialization API names, so reviewers can check them directly. Wire behaviour must stay exactly as it is, including how the optional "all" flag defaults to false.

LogoutRequest has one boolean field, "all", at descriptor index 0. Its hand-written $serializer opens a structure on the decoder and loops over a call named t that returns an element index. On -1 it stops. On 0 it reads the boolean through f and sets bit 0 of seen0. It then closes the structure through A and builds the object with the (seen0, all) constructor. On the encode side, it opens a structure and writes the boolean through q only when z returns true or the value is true, then closes through y. typeParametersSerializers returns U_2.b. The behaviour matches what the kotlinx.serialization plugin generates, but the names hide it.

My plan is to map each opaque call to the public API it stands for. The decoder type becomes CompositeDecoder, with decodeElementIndex, decodeBooleanElement and endStructure. The encoder type becomes CompositeEncoder, with shouldEncodeElementDefault, encodeBooleanElement and endStructure. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unclear annotation on $serializer goes away, and I also import PluginExceptionsKt, as the sibling models do. One detail needs care: z is called with only the descriptor, but shouldEncodeElementDefault also takes the element index, so I pass 0 for "all". I am keeping the switch-based loop and the conditional write as they are, rather than swapping in a generated serializer. That keeps this a pure rename that is easy to review.

The same mapping has to go through the sibling models so the package is consistent. LocateResponse maps o to decodeIntElement. MeResponse replaces its list wrapper with ArrayListSerializer, types memberships as List<Membership>, and computes hashCode inline instead of through a hashing helper. Alert uses BuiltinSerializersKt.getNullable and Intrinsics.checkNotNullParameter, and its missing-field checks call throwMissingFieldException. Other files probably reference the same short names and still need a look.

Tests should pin down the round trip. Under the default configuration, a false value should produce no "all" key and a true value should write it. With default-encoding enabled, false should be written explicitly. Decoding an object without the key should give false. An unexpected element index should still fail the way it does today.